MyTracker settings should check the app id with the SDK's own shared utilities, not a helper from an unrelated Play Core asset-packs package with an unclear name. The factory must still reject a null or empty appId with the same message, so that misconfiguration fails early and clearly.

Right now `MRGSMyTrackerParams.init` passes `appId` to `e1_2.p` from `com.google.android.play.core.assetpacks`, with the message "MyTracker appId cannot be null or empty." It's unclear what `e1_2.p` guarantees. It also ties the params class to a library that has nothing to do with tracking. The public constructor stores `appId` as given, so only the factory checks it.

I'm adding a small `games.my.mrgs.utils.MRGSUtils` with `isEmpty`, `isNotEmpty` and `requireNotEmpty`. `requireNotEmpty` throws `IllegalArgumentException` carrying the given message for null or zero-length text. I'm not inlining a check here because this params class and `MRGSMyTrackerImpl` need the same emptiness test, and the impl's `r_2.w` calls move to `MRGSUtils.isEmpty`. A blank but non-empty id like " " still passes. A test should check that `init(null)` and `init("")` throw `IllegalArgumentException` with that exact message, and that `init("tracker-app")` succeeds.